Network success callbacks mark a Resource by setting its loading flag to true, while failures set it to false. Consumers end up reading "loading" to mean "succeeded", which is confusing and easy to misread. Success should be reported as success, consistently across all data sources and callbacks.

Every onSuccess handler here for events, a single event and the event schedule calls task.resource.setLoading(true) before setting data and posting to liveData. The comments admit the oddity: success sets loading true, failure sets it false, and consumers must read the flag that way. The loading flag is doing the job of a success flag, so anything that checks loading to show a spinner would misbehave. The clean fix is to call setSuccess(true) on success. Reinterpreting loading everywhere would only keep the confusion.

The same pattern lives in the clinic data source and the wallet, order, refund and contact payment callbacks, so all of them need the same switch and their comments updated. The failure paths probably still touch loading and need a look, as do observers that read isLoading as a success signal. The unchecked casts on getData stay as they are. A test should check that a successful response posts a Resource marked successful with the data set.